The order-mode settings page never opens: asking for it only logs that mode settings are not in this build. The mode-settings area should be part of the build so that drivers reach the page, but its controller does not compile against the activity-check helpers the project has today.

Both entry points in ModeSettingsController guard the dialog behind `ActivityUtils.isActivityDestroyed`, a name the current `ActivityUtils` probably no longer offers. The helper next to it has the same problem with `isActivityInvalid`. `ModeSettingsHelper` is moving to `ActivityUtils.isUnavailable` for its "finishing or destroyed" check, so I use that same call in both controller methods. That keeps one idea of a dead activity across the area instead of adding a separate destroyed-only check. It probably also counts a finishing activity as unusable, which makes the guard a little stricter, and I should confirm that in `ActivityUtils`.

Nothing else in the controller changes. `openModeSettingsForCurrentActivity` still checks `OmegaTracker.isActivityAlive` first and otherwise falls back to `openModeSettings` with the same cast to Context. The other pieces the area depends on change at the same time: `ThreadUtil`, `StringUtils`, the new `OmegaTracker` members, and `ModeSettingService` calling into the service. A test should check two things. A live FragmentActivity gets the settings dialog. An activity that is finishing or destroyed does not.